The Robolectric tests that open a patient from a list tap rows by adapter position. The 口面肌训练 tests open the first row for 小红 and the second for 小刚, and the check-reports test opens row 0 for 小明. Whether they pass depends on the order of the fake backend data and the adapter. Any reordering sends a test to the wrong patient or crashes it, and the failure hides what went wrong. These tests should open a patient by the name the user sees, so they keep working however the list is sorted.

Right now `openTraining` takes an `int row`. It waits for the recycler view inside `list_container` and checks that certain texts are present. It then calls `findViewHolderForAdapterPosition(row).itemView.performClick()`. The two callers pass 0 and 1. Each caller also assumes which patient sits at that position: the first test asserts the title is "小红", and the second assumes its patient has a finished stage at "100.0%". So the index quietly encodes the list order. `CheckReportsTest` has the same pattern with position 0 for "小明". If the backend returns rows in another order, the view holder at that position may be a different patient. Or it may be null, and the NPE says nothing useful.

The tests already use `Screen.tap(view, text)` to press buttons like "确认训练完成" and "增加新的训练". I'll use it on the laid-out `RecyclerView` with the patient's name. That probably clicks the row that holds the text, and it matches how a user picks a patient. I could instead look up the index of the name in the adapter, but that still goes through positions and adds code. I'll change `openTraining` to take a `String patient` and pass "小红" and "小刚". The callers then read as the intent. The expected-text checks and the `getNextStartedActivity` handling stay as they are.

There is one edge case. `Screen.tap` has to find the name inside a row whose click listener starts the activity. If the tapped view is a child TextView, I need to check that `Screen.tap` walks up to a clickable ancestor, or that the click still reaches the row. Names also need to be unique in the list. The test should still pin down that tapping a named patient opens the matching screen. That is 小红 with "每日早晚各一次" and "60.0%", 小刚 with "100.0%", and the editable report for 小明.